The dream theme statistics screen still calls the old date helpers `DateUtils.toDateTime` and `DateUtils.isBefore`. The project is moving to the current `DateUtils` API. The screen needs to work on that API and keep the same filtering: it counts the themes of every dream dated on or before the chosen day.

`DreamThemeViewModel` turns the integer `dreamDate` into a date-time with `DateUtils.toDateTime`, adds one day, and keeps the dreams from `getThemesByDate()` whose date passes `DateUtils.isBefore` against that bound. The other code moving to `AppPreferences`, `findNavControllerForFragment` and `DateUtils.intDateOf` suggests the older date helpers are being replaced. So I switch to `DateUtils.dateTimeFromIntDate` for both conversions and express the strict comparison as `.lt(beforeDate)`.

I keep the plus-one-day bound. With `.lt`, that bound is what lets a dream dated on `dreamDate` itself still count, exactly as the existing comment says. Whether `.lt` is strictly less-than, and whether `dateTimeFromIntDate` lands on the same time of day as `toDateTime` did, still needs a look, because an off-by-one would silently drop same-day dreams. A test should save dreams on the chosen day, the day before and the day after. It should check that the counts include only the first two, for example that themes [a, b] and [a] give {a=2, b=1}.